After a fragment's resources are released and a new adapter is built, `loadMore()` still returns the corner tagger bound to the old, discarded adapter. Corner tags therefore never reach the adapter on screen. Each new adapter should get a tagger bound to that adapter.

In MZThirdLevelFragment, `releaseResources()` nulls `adapter` so the next `getAdapter` call builds a fresh one. `cornerTagger` is left alone, and the comment even says it keeps the adapter it was created with. `loadMore()` creates the tagger lazily only when `cornerTagger` is null, using the adapter held at that moment. After a release, every later call hands back the stale tagger. The simplest fix is to null `cornerTagger` in `releaseResources()` next to the adapter. The next `loadMore()` then builds a tagger for the current adapter. I prefer this to building a tagger on every call, which would lose whatever state it holds between calls on the same adapter.

MZSecondLevelFragment has the same pattern with `secondLevelAdapter`, so it gets the same reset and an updated comment. One edge case: if `loadMore()` runs after a release but before a new adapter exists, it would bind to null. That ordering probably still needs a look. A test should call `loadMore()`, release, rebuild the adapter, call again, and check that a new tagger bound to the new adapter comes back.